SiteLocationViewModel exposes its commissioning file list and empty-list state through getter methods like getFileList() and isListEmpty(). The project wants these reached as plain Kotlin properties instead. The site commissioning file dialog should be updated to match and keep working exactly as before.

The dialog gets the shared SiteLocationViewModel and resets its empty flag to false before calling getCommissioningList(siteId). That way an earlier true cannot dismiss the dialog as soon as it is observed. It then observes the file list, copying items into the list the adapter already holds and calling notifyDataSetChanged(). It also observes the empty flag, and when it is true it shows the no-file toast and dismisses. All of this reads the LiveData through getFileList() and isListEmpty(). The view model is probably moving to Kotlin properties, so those calls have to become fileList and isListEmpty.

I keep the call sites as they are and only change the accessors. The reset before the request stays in the same place, since the ordering is what stops an early dismissal. Other callers of those getters still need a look. A test should confirm that a stale true flag does not dismiss a newly opened dialog, and that an empty result still shows the toast.